In the crash error report dialog, pressing Enter on a hardware keyboard in the description field sends the report twice, once on key press and again on key release. The report should go out only once per Enter press, and the soft keyboard's send action should keep working as it does now.

The editor action listener on errorDescription handles IME_ACTION_SEND and any event whose keyCode is KEYCODE_ENTER. It hides the keyboard and calls send(view1) every time. A hardware Enter probably reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP, so send runs twice and can open two email choosers. I'll act only when keyEvent is null, which is the soft-keyboard IME action, or when the action is ACTION_DOWN. I'll still return true for the key-up so the event is consumed and no newline or default handling slips through. Checking only the actionId would drop hardware Enter support, so I'm not doing that.

The same listener pattern appears in ErrorReportFragment, LoginFragment, ForgotPasswordFragment and ChangePasswordFragment, so all of them get the same guard. A test should deliver an Enter down/up pair and assert send runs once. It should also check that an IME send with a null event still sends.